The sent-comments screen keeps its comment list and adapter in static fields. Every instance therefore shares one list and adapter, which makes state leak between screens and keeps old views and the context alive after the activity is gone. Each screen should own its own list and adapter.

In CommentSendActivity, commenSendList and commentSendByMeAdapter are declared static. onCreate assigns them, so the most recent instance overwrites whatever earlier instances set. refreshHeader then calls doRefreshHeader on the shared adapter. That adapter may belong to a different, possibly destroyed, activity. Because it is static, the adapter and the list it wraps also outlive their activity and keep references to its views. I make both fields plain instance fields. That ties their lifetime to the activity and means refreshHeader always acts on this screen's own adapter. I also reword the comment above refreshHeader to say the adapter stays null until this instance has run onCreate, not "some instance".

One edge case is that refreshHeader called before onCreate now always hits a null adapter, instead of sometimes borrowing another instance's. Any code that reaches these fields statically from elsewhere would stop compiling, so usages still need a look. A test should open two instances and check that refreshing one does not touch the other's adapter.